The doorbell's "choose a Wi‑Fi network" step still talks to the base fragment, dialog and touch-helper classes through names and helpers that no longer line up with them. Those shared classes now use the standard fragment lifecycle and argument calls, so this screen falls out of step with them. Beyond that, picking a network from the list should record it and enable Next, and a swipe-down on the list should fetch it again. The screen should behave as before otherwise: refresh, the network-error dialog, and moving forward with the current arguments.

Today the screen leans on calls whose names say little: `V6` calls `E7` at creation, the error dialog is configured with `L7(false)` and shown with `O7`, arguments come from a field `s`, progress is hidden with `hideProgress`, and visibility is checked with `isFragmentActive`. The refresh label uses a shared `ElleFenClickListener(0, this)`, the dialog listener is a separate `ElleFenNewSkyBellWifiFragment$2`, and Next goes through `VideoUtils.openNextStep(getActivity(), E6())`. The neighbouring fragments are moving to `getArguments`, `setArguments`, `getString`, `show`, `requireActivity` and `onCreate`, so this one should follow the same vocabulary or it stops matching its parents.

For each call I map it to what the surrounding code implies. `V6`/`E7` becomes `onCreate` plus `setRetainInstance(true)`. The view code already reuses an existing adapter and the saved `wifiList` without refetching, which only makes sense if the instance survives recreation. `L7(false)` becomes `setCancelable(false)`, `O7` becomes `show`, `this.s` becomes `getArguments()`, `isFragmentActive`/`hideProgress` become `getIsVisible`/`dismissProgressBar`, and the touch callback flags are now `dragEnabled`/`swipeEnabled`. Both stay false, so rows still cannot be dragged or swiped away.

I write the two listeners inline rather than keeping a shared indexed click listener and a detached dialog class. The refresh lambda shows the loading progress, posts message 111 with a 2000 ms delay, and turns Next off. The progress then stays until a response or error dismisses it. The dialog listener has to satisfy `ConfirmationDialogFragment.OkCancelListener`, and that probably also carries Parcelable duties, so it needs `describeContents` and an empty `writeToParcel`. `onConfirm` dismisses the dialog and the cancel callback does nothing. The cancel method is named `onCancel2`, which is unclear, but it is what the interface asks for. Next now calls `navigateForward(getArguments())` on `DIYBaseActivity`, so `VideoUtils` is no longer needed here.

The missing behaviour goes into the same listener interfaces. `onNetworkSelected` stores `network.deviceName` into `ssid` and calls `styleNextButton(true)`. `onRefresh` calls `fetchWifiList()`. `onCancelled`, `onInfo` and `onProgress` lose `@Override`, because the interfaces this class implements probably no longer declare them. I still need to confirm that against the listener definitions, and check that nothing else calls them through an interface. The `Parcel` and `DialogInterface` imports are needed for the inline listener.

Some edges to watch. `onResponse` and `onResult` do nothing unless the fragment is visible. In `onError`, an invisible fragment returns true before anything else runs. Only api key 47 is handled. The response filtering drops entries with a blank `deviceName` in place from the list that `wifiList` also holds, so 5 results with 2 blanks still leave 3 rows. Next starts disabled in `onCreateView` and after every manual refresh, and it becomes enabled only through a selection. The dialog still uses tag "showNeworkErrorDialog" and the `msg_your_skybell_was` text.

A test should pin down these points. A refresh click shows progress, queues message 111 after 2000 ms and disables Next. A selection sets `ssid` to the picked `deviceName` and enables Next. A swipe-down triggers a fetch. The error dialog cannot be cancelled, and OK dismisses it. `onNext` forwards exactly the fragment's arguments. After a configuration change, the retained adapter shows the earlier list without a second request. A response with blank names shows only the named rows.